The RadioScreenTest code calls removeDialog and showDialog with bare integers (2 and 3) to mean the custom track-info dialog and the getting-track-info dialog. A reader cannot tell which dialog each number means. If the activity's dialog ids ever change, the tests quietly drive the wrong dialog. The tests should refer to these dialogs by the same named ids the activity itself uses.

In this test class, a helper calls radio.removeDialog(2) after clicking the positive button and running the service host. That clears the managed custom track-info dialog so Robolectric creates it anew next time. Two tests call showDialog(3) to bring up the getting-track-info dialog. One checks the "unable to get track info" toast. The other checks the restored dialog on a recreated screen. The numbers only work because they happen to match the ids inside Radio61129. Nothing in the test says which dialog they mean, and the surrounding comments carry that meaning instead.

I am referencing the activity's own constants, Radio61129.DIALOG_CUSTOM_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. I am not defining local copies in the test, because copies could drift from the activity's values. I still need to confirm those constants exist and are visible from the test package. If they are private, their visibility needs widening, which is the only change outside this file. Behaviour should be identical as long as the constants equal 2 and 3. The existing assertions on the toast text and the "Track One" title keep pinning that down, so no new test is needed.